In the stockyard list screen, every row's countdown uses the load time of whichever element the list query returned last. So an element with a short LOADTIME can show as still in time, and a long one can show "Time Out" too early. Each row should be timed against its own LOADTIME so operators see the correct status.

Today the list query loops over the result set and assigns rs.getString("LOADTIME") to the single field Timing for every row. After the loop, Timing holds only the last row's value. In getView, Maxtime is computed as Integer.parseInt(Timing) * 60 * 1000, so every row shares one limit. Both query paths have this behaviour: the initial load and the one that rebuilds and reattaches the adapter. I could add LOADTIME to fablistview2, but that type is built elsewhere with a fixed constructor. Instead I'll keep a HashMap from BARCODE to LOADTIME, filled beside the existing Timing assignment in both loops. getView will then look it up with DESIGNING.get(position).getBarcode(). Timing stays assigned because other code may still read it, and that needs a look.

Barcodes are probably unique per listed element. If one isn't found in the map, parseInt gets null and throws, so both population sites have to be covered. The int overflow noted in the comment is not touched here. A test should insert two rows with the same STKYARDUPDATEDATE of 30 minutes ago and LOADTIMEs of 20 and 600. The 20 row must read "Time Out", and the 600 row must show a remaining time starting with "9:".